SpacingDecoration, the zero-spacing decoration used by the comment reply screen, extends a RecyclerView member called h_2 and overrides methods named a that take RecyclerView.t. These are not the public RecyclerView API. It should extend the real item-decoration type and override the real callbacks, so it builds and runs against androidx RecyclerView.

Right now SpacingDecoration extends RecyclerView.h_2 and declares two overloads both named a, one taking a Rect and View and one taking a Canvas, each with a RecyclerView.t state. These names are unclear and do not match androidx RecyclerView. So the @Override annotations probably do not line up with anything the library calls. The intended behaviour is simple and should stay as it is: getItemOffsets sets every offset to zero, and onDraw does nothing. The fix is to extend RecyclerView.ItemDecoration and rename the two overrides to getItemOffsets and onDraw with RecyclerView.State. The sibling CommentSpacingDecoration already uses ItemDecoration and State, so this matches it.

I keep the fragment field and the constructor as they are. Other classes in this cleanup move to the real androidx and Glide types. Callers that build this decoration for CommentReplyFragment probably need no change, but I still need to check them. A test should attach it to a RecyclerView and assert that each child's offsets are all zero.